In the workbook page view, spreads are always offset as if a cover occupies the first item, and every spread assumes a right-hand page exists. When the pages are not built, or the page count is odd, pages shift or the last spread fails. Spreads should line up correctly in both cases.

Right now the two-page branch in WorkBookTextPageAdapter computes index as 2 * (position - 1), which is correct only when a built cover takes item 0. When activity.pagesBuilt is false there is probably no cover item, so that offset skips the first pair of pages and reaches past the list at the end. The code also unconditionally reads pagePaths.get(index + 1). With an odd number of pages the last spread has no right page, and that read runs off the end of the list.

I make the offset depend on activity.pagesBuilt, subtracting 1 only when the cover exists. I guard the right page with index + 1 < pagePaths.size() and hide refs.rightImage when it has no page. Because this adapter recycles views, the rightImage visibility still needs a look. If it is not reset to visible elsewhere, a reused view stays hidden, so I may set it visible in the normal branch too. getCount probably has to agree on the cover and odd-count rules as well. Tests should check the first spread with and without pagesBuilt, and that the final spread of an odd count shows one page without error.